The floating menu misbehaves in several ways. If the menu is closed while its opening reveal is still running, the options still animate in and listeners are told the menu opened. When a drag ends without a drop, the icon does not return to its starting spot; it lands offset by wherever its parent sits on screen. Dragging out of the container drops the icon at the wrong point instead of where the finger left. The completion callback for the scale animation also does not seem to arrive. Opening, closing and dragging should leave the menu in a consistent, correctly placed state.

The reveal in the open path ends by calling animateMenu(true) and menuListener.onMenuStateChanged(true) no matter what happened during its animation. If the user closes the menu partway through, state has already moved on, yet the menu reopens visually and the listener hears "opened". I will check state at the top of onAnimationEnd and return unless it is still 1, the open state. That is cheaper than cancelling the reveal from the close path, and it also covers any other route that changes state. In the scale method, the listener argument is passed in but not attached to the relativeNewIconFab animation. Since that animation, like mImgClose's, carries the 200 ms start delay, it is probably among the last to finish, so I will attach the listener there. Callers relying on that callback need a look to confirm they expect it then.

The reset after a failed drop uses iconLocation, which I take to be screen coordinates from getLocationOnScreen. But setX and setY on mImgQlueBi work in the parent's coordinate space, so the icon is shifted by the parent's screen offset. I will read the parent's screen location and subtract it from both axes, keeping the existing lift of a quarter of the icon's height. This only runs when state == 2, which stays as it is.

For ACTION_DRAG_EXITED, the current code reads event.getX() and getY() and subtracts this view's screen location. Exit events carry no meaningful coordinates, so the result is garbage, made worse by the subtraction. I will drop that and pass the last known dragX and dragY to animateFabDrop. I still need to confirm those are updated on ACTION_DRAG_LOCATION in container-relative terms; otherwise an exit straight after entry would use stale values. Tests should cover closing during the reveal, a failed drop inside a padded or offset parent, and dragging out across an edge.